In the generated serializer for the UpdateStreamStorageConfiguration operation body, the nested stream storage configuration field is passed through an explicit lambda that only forwards its two arguments to the document serializer. This is needless noise in generated code. The field should pass the document serializer directly, with the output unchanged.

At present the body serializer writes streamName, then streamStorageConfiguration if it is non-null. For the second it calls field with STREAMSTORAGECONFIGURATION_DESCRIPTOR, the value, and a trailing lambda taking field and input that just calls serializeStreamStorageConfigurationDocument(field, input). That lambda adds nothing. It also shadows the outer input and reuses the name field, which makes the generated code harder to read. A function reference to the document serializer does the same work. Other places in the code generator probably emit the same wrapper, so the generator template needs a look. Other generated serializers with nested documents probably change too.

A function reference only compiles if serializeStreamStorageConfigurationDocument's signature matches the function type that the field overload expects: the nested field serializer first, then the value. That needs checking, since a reference will not adapt argument order the way a lambda can. Behaviour must stay the same. The nested object is still written in place, and the bytes are still read only after endStruct. A test should serialize an input with and without streamStorageConfiguration and assert the payload is byte-for-byte what it was before.